In the card-number check in AppUtils, the local variable that holds the input with whitespace stripped is named distinctInput, which wrongly suggests de-duplicated characters. Readers of the Luhn check can misread what it operates on. Give it a name that says the value is the input with whitespace removed. Behaviour must stay exactly as it is.

The isCreditCard block takes the text from e_2.i(view) and strips every whitespace character with the "\\s" regex, so grouped entries like "4111 1111 1111 1111" become one run of digits. It then rejects anything whose length is not in 12..19 and runs a Luhn pass from the rightmost character, ending with false as soon as a non-digit turns up. The value is the same characters with the gaps taken out, not a set of distinct characters, so distinctInput misleads anyone reading the length check or the loop. I'm renaming it to compactInput, which fits what the replace call actually does.

This is a pure rename inside a single local scope, so the length bounds, the loop direction, the digit test and the sum logic all stay as they are. Every use of the variable (the length check, the loop bound and the character lookup) has to change together so the block still compiles. Existing tests should pass unchanged. A spaced 16-digit number still validating, and a string containing a non-digit still failing, are the useful ones to keep.